The community module's text binding adapters no longer build against the shared UI helpers: the state-drawable combining helper now lives under `app.statelist`, and the shape option's border-colour argument is now `strokeColor`. The adapters need updating so they compile and keep the same 25dp rounded, blue-bordered look.

Right now `TextBindingAdapters` imports `combineStateDrawables` from `app.drawable`. One adapter builds a background with a 25dp radius, converted with `TypedValue.applyDimension`, and passes `R.color.color_20a0da` through a named `color` argument. The helper has moved to `app.statelist`, and another text adapter file switches its import the same way. The option's `color` field has been renamed to `strokeColor`, which the bitmap clipping code now reads when it strokes a path. So both the old import and the old named argument break the build here.

I am only retargeting the import and renaming the argument, with no wrapper or alias kept in the old package. The shared code has already settled on the new names, and an alias would leave two ways to say the same thing. The value passed is still a colour resource id. I still need to check whether the renamed parameter at this call site expects a resource id or a resolved colour int, because the bitmap path assigns `strokeColor` straight to a paint. A check should confirm that the module compiles, the rounded background's border is still `color_20a0da` at 25dp, and the combined state drawables behave as before.